The services reviews screen has no test showing that its tabs display how many reviews exist. We want coverage that opens a service's reviews from its detail page and confirms the "all" tab reports the count, such as 全部（2）. Without it, a regression in the counts could go unnoticed.

ServicesServerTest already drives the service hub through helpers like openHub, tapItem, nextStarted, waitText and click, and it checks details such as layout_del visibility. Nothing yet follows the path from a service into ServerEvaluationActivity and checks the tab labels. This need is labelled "Job 3": the reviews screen should show the number of reviews on its tabs. I'll add one test that opens the hub with no filters, taps "发明专利申请代理" in list_view, and waits for the ServerDetailActivity to show "鲁源知识产权服务中心". Waiting on that text matters because the detail page probably loads asynchronously. Then it clicks layout_comment.

The assertion waits for "全部（2）" in the reviews activity's decor view rather than looking up a specific tab view. That keeps the test independent of the tab widget's ids. It relies on the seeded store holding two reviews for that service, which I still need to confirm. The label also uses full-width parentheses, so the expected text must match them exactly.